NetworkResultConsumer implements Utils.Consumer as a raw type, so accept takes an untyped Object. That triggers raw-type warnings and hides what the network checks actually deliver. I want the consumer typed to the Boolean result it receives, so the compiler checks callers.

Right now NetworkResultConsumer implements the raw Utils.Consumer, and accept(Object obj) hands the value to NetworkAnalysisActivity according to kind. The class comment says kind maps to a NetworkResultTextUpdater kind: 0 to 3 (wifi), 1 to 1 (ping), 2 to 2 (dns), anything else to 0 (available). All of these are pass/fail checks, so the payload is probably a Boolean. Leaving it as Object means any cast inside the switch, or any unboxing in the activity, is checked only at runtime.

The fix is to parameterize it as Utils.Consumer<Boolean> and change accept to take a Boolean. The kind switch stays as it is. I still need to look at the call sites that create this consumer. If any of them pass something other than a Boolean, that now fails to compile, which is the point. A null Boolean is still possible and should stay handled the way it is today. A test should pin that each kind still routes to the same updater with the same true/false value.